Across the app, the Android version checks that decide between executeOnExecutor with the thread pool and plain execute compare SDK_INT against the bare number 11. That magic number hides what the check is for and is easy to mistype or misread. The checks should name the platform release they refer to, so they read clearly and stay consistent everywhere, with no change in behaviour.

In this activity there are three places that choose how an AsyncTask is started: two where SaveButtonTypeTask is run with the device, and one where GetDeviceInfoTask is run with null params. Each tests android.os.Build.VERSION.SDK_INT >= 11. On that API level and above it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it, it calls execute. The literal is correct but unexplained, and a nearby comment has to say "API 11" to make sense of it. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so swapping it in keeps every branch the same. The file already uses fully qualified android.os.Build here, so I keep that form rather than adding an import.

The same pattern recurs elsewhere, including CameraDetector's "< 11" check, HDVideoStreamManager's setLayerType guard and ControlScene's SERIAL_EXECUTOR branch. Those need the same edit so the codebase stays consistent, and I should search for any remaining bare 11 comparisons. No runtime difference is expected. At most, a test would confirm that on API 11+ the tasks still start through the thread-pool executor and on older devices through execute.